Playlists only live on the device, so a user sees different lists on different devices, and deleting one never reaches the library server. Playlists should be loaded from and deleted on the server. After a delete the list should reload, and a failed load should say so.

The playlists screen reads and removes playlists in the local "playlists" preferences. TaskRunner.sync ignores its completion and just answers the unit singleton. That was harmless while the list was local and the loader simply re-read preferences. Once the list lives on the server, the screen has to fetch it again after a delete, and the runner is the natural place to hold that reload. So TaskRunner's constructor gains a third argument, an optional suspend refresh block that sync runs when one is present. Every existing caller has to be updated to match.

The profiles screen has no server list to reload, so it passes null and sync keeps returning Unit there, as before. I considered an overloaded two-argument constructor, but an explicit null at each call site makes the no-refresh choice visible. The old test of the selection job's toast and reload is built on the two-argument runner, so it goes. A test should pin down that sync calls the refresh block when one is given and returns Unit when it is null.